A decorator badge on a button can end up missing when it should show. If the badge is hidden and then quickly shown again while the hide animation is still running, the show request is ignored. When the shrink animation finishes, the badge and its background are set to gone, so a badge that should be visible disappears. Showing or hiding the badge should always end in the state asked for last, even when requests come in quick succession.

The method that toggles the decorator returns early when the requested visibility equals decoratorText's current visibility. On hide, the text stays VISIBLE so the shrink animation can play, and the onAnimationEnd listeners on decoratorText and decoratorBackground set them to GONE later. So if a show request arrives mid-hide, the visibility still reads VISIBLE, the show is skipped as a no-op, and the pending end listeners then hide everything. Two things are wrong: the early return can't tell a real visible state from "visible but hiding", and the end listeners act without checking that a hide is still wanted.

I'll add a private decoratorHiding field. The early return only applies when no hide is in progress, and each call that gets past it records whether it is hiding. The end listeners set GONE only if decoratorHiding is still true, so a show that interrupts a hide stops them. Text-only updates on a steady visible badge still skip the animation. A test should hide and then show before the hide animation ends, check that text and background end up VISIBLE, and also check that a plain hide still ends in GONE.